The server entry-point class in com.renretec.linkserver is now called Server instead of LinkServer. Callers such as ServicesStatusFunction still import and reference the old name, so they no longer compile. They need to point at the renamed class, with behaviour unchanged.

ServicesStatusFunction builds a mask for every device context of every user with ContextUtils.deviceContextName("*", "*"). It expands that mask through LinkServer.getContextManager(), limited to what the caller can see. Once the class is renamed, that import and the static call break. The fix here is small: change the import to com.renretec.linkserver.Server and call Server.getContextManager(). The mask, the caller filtering and everything after it stay as they are. I could keep a LinkServer alias that delegates to Server, but that leaves two names for the same thing. Updating every caller directly is cleaner.

Other callers use the same accessors. These include getDeviceManager, getCallerController and getConfig in plugins, repositories and tests, and they all need the same replacement. I will search for remaining references to LinkServer. DiscoveryResultRepository also takes DefaultActionResult from a different package now, so other moved classes probably need a look too. A test should check that the services status function still returns the device contexts visible to the caller.